The `onConnect` handler in `MediaSessionCallback` builds two collections for connecting controllers, but names them `button` and `array`. Those names say nothing about what they hold, and "button" is misleading for a set of session commands. Anyone reading or extending the connection logic has to trace each value to learn which is the session-command set and which is the player-command table. The names should describe their contents. Behaviour must not change.

In `onConnect`, the callback takes every entry in `customCommands` with a non-null `sessionCommand` and collects them into a hash set called `button`. It then fills a `SparseBooleanArray` called `array` with four player commands: seek to previous, play/pause, seek to next, and seek in the current media item. Both go into `MediaSession.ConnectionResult.accept`. The set feeds `SessionCommands.Builder`, and the array's keys are copied into `Player.Commands.Builder`. The logic is fine, but the names hide which value is which, and `button` suggests UI rather than commands. I rename them `sessionCommands` and `playerCommands` to match the builders they feed.

I keep this strictly a rename. The scattered `Assertions.checkState(true)` calls and the detour through a `SparseBooleanArray` instead of adding to the builder directly are odd. Still, folding that cleanup in would blur a pure naming change, so I leave it for a separate look. Both variables are local to `onConnect`, so nothing outside the method refers to them, and the call to `super.onConnect` stays as it is. A test should pin down that a connecting controller still receives exactly the non-null session commands from `customCommands` and exactly those four player commands.